When a user picks a specific server in the server list while connected or connecting, the view model moves the live connection to that server. It does this with its own inline copy of the reconnect sequence, which already exists in the general reconnect path. The two copies can drift apart, so a later fix to one may silently miss the other. The wanted outcome is a single reconnect sequence for both cases. Picking a server must still land on exactly that server, not on any candidate of the location.

Today reconnectIfActive returns early unless the state is CONNECTED or CONNECTING. Otherwise it launches on viewModelScope with the dispatcher. There it sends DisconnectCommand, asks candidateSelector.selectNext for the next candidate of selectedLocation, stores it as selectedServer, calls applySelectedServer and sends a ConnectCommand. The server-pick handler repeats that whole block line for line. The only difference is that it calls candidateSelector.select(location, serverIndex, selectedGroup) to get the exact picked server. That single call is why it could not just use reconnectIfActive. The result is two copies of the state guard and the disconnect/connect sequence.

I'll make the choice of server a parameter: a suspend lambda returning ServerEntry? that defaults to the existing selectNext call. The pick handler then passes a lambda that calls select. The lambda runs inside the launched coroutine after DisconnectCommand, which keeps the current ordering. I considered two alternatives. A boolean flag would push the location/index arguments into reconnectIfActive. A separate private helper would still leave two public entry points doing the guard. The lambda keeps callers in control of selection without either cost. Adding @JvmOverloads keeps a no-argument overload for any Java callers. I still need to check whether any exist.

The edge cases should behave as before. When not connected, neither path sends anything. When the selector returns null, the tunnel stays disconnected, as the existing comment says. The saveSelection and serversState updates still run before the reconnect. Tests should check that picking a server while connected sends a disconnect and then a connect for the exact picked index. They should also check that nothing is sent when the state is idle, and that a null selection leaves only the disconnect.